ApiCallback.ApiCallbackListener lets screens handle an API answer through any of three method names, each forwarding to the next. That chain is confusing, and a misspelled or wrong override compiles silently and never runs. Listeners should have exactly one required answer method.

Right now ApiCallbackListener declares onResponseReceived, onResponse and onSuccess as default methods. Each one forwards to the next, and onSuccess does nothing. ApiCallback.onResponse calls onResponseReceived when the screen is not gone. A screen can override any one of the three, so the names vary from screen to screen. A listener that overrides none of them still compiles and just drops the answer. I want a single abstract onResponse next to onFailure, so the compiler forces every listener to handle the answer. ApiCallback will call listener.onResponse directly. I am picking onResponse rather than onSuccess because these handlers also deal with unsuccessful responses, and onResponse matches Retrofit's Callback.

This file has two onResponseReceived overrides, the login call and the subgroup call, and both need renaming. Every other listener that uses onSuccess or onResponseReceived must change too. Once the defaults are gone, any override I miss turns into a compile error instead of a silent no-op, so the build itself tells me when the sweep is complete. A test should check that ApiCallback passes a response to the listener's onResponse while the screen is alive, and skips it when isGone.